Leaving the WG103 listen mode screen leaves the gateway stuck in listen mode. The other mode screens already tell the mode-type screen to send the exit command when they close, but this one never does. After backing out, the device keeps listening until someone exits it by hand. Closing the listen screen should exit the mode the same way the other screens do. The screen should also build against the current packet, activity-intent and level-calculator APIs.

Today `onDestroyView` in `Wg103ListenModeFragment` only unregisters the pack listener. Nothing tells `Wg103ModeTypesFragment` that the user has left. That fragment observes the "EXIT_MODE" key on `LiveDataBus` and, on value 1, dismisses its waiting dialog and sets `waitDataFrom`. It then probably sends the exit command (`setMeshSwitch(0)`). `Wg103ModeListFragment` already posts 1 on that key when its view is destroyed. The cleanest fix is to post the same value with `postValue` from the listen fragment, rather than sending the exit packet here. That keeps the exit sequence and the reply matching in one place. I also add a comment saying who consumes the value. Because `postValue` is used, it doesn't matter which thread tears down the view. The observer is lifecycle-bound, so delivery probably waits until the mode-type screen is active again. I should check that a view destruction without actually leaving the screen doesn't trigger a spurious exit.

The same file also needs API alignment. The parse result now exposes `payload` instead of `bytes`, so the stage-1 check reads `payload`. The rule that payloads under 10 bytes are skipped, leaving `repPack` null, stays as it is. The calls become `LevelCalculator.INSTANCE.computeLevel` and `BaseSampleActivity.Companion.createIntent`. A test should pin down three things: leaving the listen screen posts exactly 1 on "EXIT_MODE"; a short payload leaves the tip and state unchanged; and levels 1–3 pick a background while any other level clears it.